The app still talks to its backend over plain HTTP. On the park list screen, both the nearby-parks request and the mall-park-info request use http addresses. Every backend request in the app, this screen included, should go over HTTPS instead.

In ParkListActivityV2, each request hard-codes a full absolute URL in its call to WebAPI.postData. The nearby-parks query sends GET_NEARPARKS with a list that includes "ps" = "5". The mall-park-info query sends GET_MALLPARK with an empty parameter list. Both URLs start with http, and no shared base URL is in play. One option is to pull the scheme and host into a single constant. That would be a larger refactor across many screens, because other classes also hard-code their own URLs. So I'll only change the scheme to https at each call site and leave the paths, parameters and handler message codes alone.

This has to happen everywhere, not just here. Other activities, fragments and helpers build http URLs the same way, some through postData and some through requestPost. Each of them still needs a look so none is missed. I should also confirm that every backend host actually answers over HTTPS. A test should check that both requests on this screen go to https URLs and that the handler still receives GET_NEARPARKS and GET_MALLPARK results.